The learn-report fragment drives its SmartRefreshLayout through single-letter calls (v, h, K, N) and a listener typed as `in`.b with a parameter of type fn.j. Nobody can tell from reading it what the calls do, and it fails to line up with the library's documented API. Pull-down refresh should stay off, load-more should be on only for the question-bank tab, and the footer must always stop spinning. It should read in the library's own named methods and listener types, like the other screens being updated alongside it.

Right now the fragment disables pull-to-refresh with h(false), switches load-more on with K(true) only when tabIndex is 3 and off otherwise, and ends the load-more animation with v(). It does that both after the data callback and in the listener when there's no network. The listener is registered through N with an anonymous `in`.b whose a(j) method holds the logic. The comments already say what each call means, but the names say nothing, and the import of fn.j is a type whose purpose is unclear. The other screens in this sweep map the same shapes onto SmartRefreshLayout's public API. There, v becomes finishLoadMore, K becomes setEnableLoadMore, N becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and A becomes finishRefresh. I'll follow the same mapping here so the codebase is consistent.

h(false) has no counterpart in the sibling files. Going by the comment ("pull-down refresh is off"), it becomes setEnableRefresh(false). That's an inference, so I should check that the library's setEnableRefresh has the same effect. The listener parameter type changes from j to RefreshLayout, so the import swaps from fn.j to com.scwang.smartrefresh.layout.api.RefreshLayout. The body stays the same: the tabIndex == 3 guard, the NetworkUtils2 check, and the toast plus finishLoadMore when offline.

The behaviour must not change. For tab 3, load-more should fetch the next page when online. When offline it should show the toast and close the footer. On other tabs load-more stays disabled and the callback does nothing. A test should pin down two things. Refresh stays disabled on every tab. And after both the data-arrival path and the offline path, the layout is no longer in the loading state.